The generated FIX converters are full of redundant casts. Nearly every string field is assigned from the parser element's value through an explicit `(String)` or `(java.lang.String)` cast, even though that value is already a string. This clutters thousands of lines, produces "unnecessary cast" warnings that bury the useful ones, and suggests the value type is looser than it is. I'd like these converters, including the position maintenance report underlyings group, to assign string fields directly. Parsing behaviour must stay exactly the same.

The position maintenance report underlyings converter walks the parsed elements and switches on each tag. For every string-typed field it writes something like `mo.UnderlyingIssuer = (String)element.getValue()`. That covers UnderlyingCouponPaymentDate, the security ID and source, the issuer and description, the maturity fields, the CP program fields, and so on. The element accessor for the value probably already returns `String`. The sibling converters (cross order cancel/replace, quote status request, allocation report ack, new order multileg allocs) carry the same pattern, and each cast is a no-op that the compiler and IDE flag as redundant.

There is no functional bug here. The cost is noise. Each flagged cast adds to a warning list long enough that a real narrowing or unchecked cast elsewhere would go unnoticed. The casts also suggest to a reader that `getValue()` is untyped, which is misleading when writing new converter code. So the fix is simply to drop the `(String)` casts on `element.getValue()` and assign the result directly.

I'm deliberately narrow about which casts go in this file. The `(Integer)element.getInt()` and `(Double)element.getDouble()` assignments stay as they are. So does `(Integer)index.getValue()`, which feeds the loop index after a nested group returns. The `index` holder is a different type from the element, and its accessor may well return something that genuinely needs the cast, so I won't touch it without checking. The quote status request converter does drop its `(int)`/`(double)` casts, but here I only remove the string casts on the element value. Widening this file's scope would need a separate look at whether those numeric assignments rely on boxing. The other converters need the same treatment where it applies. That includes string concatenation into `UserDefined` in the multileg allocs converter, where `dataElement.getValue()` is appended with a `(String)` cast, and the argument to `FIXParserData.convertUTC` in the allocation report ack converter.

The edge cases are mostly guarded by the compiler itself. If `getValue()` were not statically a `String`, removing the cast would fail to compile rather than change behaviour, so a clean build proves the removal is type-correct. Null values behave identically, because casting null to String was always a pass-through, and an assignment without a cast does the same. The `firstTime` handling around tag 311 is untouched, since only the right-hand side of the first-occurrence assignment changes. The second 311 still leaves the index on itself and returns, so repeating-group boundaries stay as before.

I also need to make sure I don't accidentally touch a cast that is not redundant. Any place where a value is read from something other than the element accessor keeps its cast. The same applies wherever the target type is not `String`. A search across the converters for `(String)` and `(java.lang.String)` directly before `getValue()` on parser elements is the systematic way to find them. Each file still needs a read, because some generators emit different formatting, such as braces per case or comments naming the tag.

For testing, the existing converter round-trip tests are the right pin. Parse a position maintenance report containing an underlyings group with several string tags and two 311 entries. Then assert that each string field holds exactly the raw tag value, and that the second 311 starts a new group entry. Beyond that, compiling with redundant-cast warnings enabled and seeing that category disappear for these files confirms the intent without any behavioural difference.